ScrollToEndRunnable is cluttered with Kotlin runtime helpers: null-parameter checks, a manual null check that throws an uninitialized-property exception, and a local copy of the field. It should read as plain Java that simply scrolls the selected-images strip to its right end. Scrolling behaviour must not change.

Right now run() copies the grid field into a local and passes it to Intrinsics.checkNotNullParameter. It then reads horizontalScrollView. If that view is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and throws null. Otherwise it calls fullScroll(View.FOCUS_RIGHT). None of this guarding adds anything for Java callers. The same clean-up is going through other listeners in the package, so this class should match them. I'll call this.grid.horizontalScrollView.fullScroll(View.FOCUS_RIGHT) directly and drop the kotlin.jvm.internal.Intrinsics import. I'll also rename the constructor parameter to grid.

One edge case changes. An unset scroll view will now fail with a plain NullPointerException instead of an exception that names the property. That is acceptable if the view is always assigned before this runnable is posted, but I should confirm that in PhotoPickerActivityGrid. A test should check that running the runnable calls fullScroll with FOCUS_RIGHT on the grid's horizontalScrollView.